The generated-image grid adapter is written against short, unclear names: `RecyclerView.e_2`, `b0_2`, `p_2.b_2`, `ha.j_2`, and the methods `n`, `o` and `e`. None of these match the RecyclerView, DiffUtil, ConstraintLayout or Kotlin runtime APIs the project actually builds against. It also imports `ImageGenerationType` from the old `goatchat` model package instead of `plus.adaptive.bridelin`.

The adapter should compile against the real libraries and the current model package, and its overrides should really hook into RecyclerView. Behaviour must not change: same per-type aspect ratios, click handling and diffing.

Today the adapter extends `RecyclerView.e_2`. Its holder extends `RecyclerView.b0_2` and it overrides methods called `n`, `o` and `e`. The diff callback extends `p_2.b_2` and implements `a`, `b`, `d` and `e`. Null checks and equality go through `ha.j_2.f`, `ha.j_2.e` and `ha.j_2.a`. The holder builds an `androidx.constraintlayout.widget.b_2` and calls `c`, `l` and `a` on it to set the card ratio. None of these names exist in the libraries we link, so the `@Override` annotations have nothing to attach to. This file, and the sibling adapters touched alongside it, cannot be trusted to do what their comments describe until they target the real API.

The mapping follows from each body. `n` casts a holder and binds position `i`, so it is `onBindViewHolder`. `o` inflates `item_generated_image` and returns a holder, so it is `onCreateViewHolder`. `e` returns `imageUrls.size()`, so it is `getItemCount`.

In the callback, `d` returns the new list size and `e` the old one, so they become `getNewListSize` and `getOldListSize`. For `a` and `b` I assign `areContentsTheSame` and `areItemsTheSame`. Both compare the two URLs with string equality, so even if I have the pair backwards, the behaviour is identical. A URL appearing twice still counts as the same item.

On the constraint set, `c(root)` is `clone`, `l(id, ratio)` is `setDimensionRatio`, and `a(root)` is `applyTo`. The `ha.j_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument strings.

The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so the parameter type has to change for the override to match. The parent is passed to `ViewInflater.inflate`, which now comes from `app.feed`. I still need to check that its signature accepts a `ViewGroup`; it probably does, since the preview adapter uses the same helper.

For child lookup I'd rather call `ViewBindings.findChildViewById` directly than keep the `wearable.data.ViewFinder` wrapper. The code already null-checks each result and records the failing id in `i2`, which matches the null-on-missing contract of `findChildViewById`. The `default` branch of the type switch should throw Kotlin's `NoWhenBranchMatchedException` rather than the local `exceptions.NoWhenBranchException`.

The ratios need care. COVER is 168:225 and BACKGROUND is 168:282, as the holder's comment says. `LoadStateAdapter` uses the same switch, and its comment says its ratios must match `GeneratedImageAdapter`, so both must still agree after the rename or the placeholders will stop lining up with the images that replace them. I'll convert that adapter, `PreviewImageAdapter` and `GoatMessageAdapter` in the same pass. I'll also repoint every `ImageGenerationType` import to `plus.adaptive.bridelin.data.model.image`. `R` stays under `plus.adaptive.goatchat`, because only the model package moved.

The odd trailing `6` passed to the `GeneratedImageItemBinding` constructor is unclear to me, so I leave it untouched. The same goes for the binding's field names like `cvImageView` and `tvBtnSelect`.

A test should pin down a few things:
- After binding, the card's dimension ratio is 168:225 for COVER and 168:282 for BACKGROUND.
- `getItemCount` equals the URL list size.
- Both diff predicates treat equal strings as equal, and the list sizes come from the right lists.
- `onCreateViewHolder` returns a holder whose binding holds all four child views.
- Rebinding a recycled holder with a new URL makes both the root click and the select-label click report the new URL, not the old one.